Our Retrofit service interfaces name the query-map parameter differently from one service to the next. Some use requestMap, some queryMap, some queries or queryParams. Body parameters are also named inconsistently. Every remote data source has to remember which spelling each service uses. We want one consistent parameter naming across all services, with the data-source call sites updated to match, so that calls read the same everywhere and renames stop breaking builds.

In this data source, fetchInstrumentInfo, fetchPriceInfoShort and fetchPriceInfoSingle all build the map with requestModel.toQueryMap(moshi). Each passes it to its service under the named argument requestMap. The instrument, history and user data sources use queryMap, queries, queryParams and body for the same kind of argument. Since the service parameters are being renamed to a shared convention, params for the query map, every call site that uses a named argument stops compiling until it is updated. So here I only switch requestMap to params. The invoke and invokeSse wrapping and the return types stay the same.

I could drop the named arguments and pass positionally. Keeping names is better, though, because it guards against silently swapping same-typed arguments. That matters more where there are several String ids, as in the watchlist calls, which is why those get named there too. The service interfaces themselves have to change as well, and I should probably search for any other callers or test fakes that still use the old names. No behaviour should change. The useful check is that the project compiles and that the existing data-source tests still hit the same endpoints with the same query maps.